The shared base module can't upload pictures to the cloud or send the app's logs to support. Screens that save a pan-tilt camera's preset position need to store that position's picture in the cloud and get back its stored name. Support also needs the app's logs from a user's phone. Today each screen would have to call the SDK itself and build the storage path itself. I want one shared way to upload a picture under a given cloud path, plus one for preset pictures keyed by device and license. I also want a one-step log upload that packs the logs and tells the user whether it worked.

FileUtil already collects the file helpers the app shares. It can share files through an intent chooser, write streams and read files, and it knows where the play-state logs live through getPlayStateLogDirPath. It does not talk to the cloud. The FenrofenUser SDK already offers uploadOtherAvatar, which takes a list of files and a url path and answers through IAvatarCallback. It also offers uploadAppLog, which takes a string and answers through IStringResultCallback. What is missing is a thin layer so callers don't repeat this plumbing.

For pictures I'll add a general upload that takes one File and a urlPath. It wraps the file in Collections.singletonList and passes the result on to the FenrofenDeviceListener the callers already use: onSuccess gets the picture name, and onFailed gets the error text. I'm keeping the listener rather than exposing IAvatarCallback so device screens stay on the callback type they know. The preset variant only builds the path "appV2/preset/" + deviceId + "/" + licenseId + "/", so that layout lives in one place. The Context parameter isn't used yet. I'm keeping it so the signature matches the neighbouring helpers.

For logs I'll list the files in the log folder and read each one with readFile. Each file that reads becomes a zip entry named after it, and a null read is skipped rather than aborting the whole upload. The zip is built in memory and Base64-encoded with NO_WRAP, because uploadAppLog takes a string. If the folder listing returns null, an empty archive still goes up. That is probably acceptable, but it is worth a thought. An IOException while zipping ends the method with no message, so the user gets no feedback in that case. That edge needs a look before I settle it. The SDK's success and error callbacks may arrive off the main thread. For that reason the result toast runs inside runOnUiThread and is skipped when the activity is finishing, so a closed screen doesn't cause a crash. This method touches the activity, so it is an instance method, unlike the static upload helpers. Callers will therefore need a FileUtil instance, and I should check how existing callers obtain one.

Other pieces have to come with it. FileUtil needs the base module's R for the two new strings, base_util_log_uploaded and base_util_log_upload_failed, and those strings must exist in the base resources in every supported language. New imports are needed for FenrofenUser, the two callback interfaces, ZipEntry, ZipOutputStream and Collections. Base64 and IOException are probably already imported, but I should confirm that.

The SDK calls are hard to exercise in a plain unit test. Still, a test should pin down that the preset path is composed exactly as described, with the trailing slash. It should also check that the archive holds one entry per readable log under the file's own name, and that an unreadable file is left out without stopping the others.